The splash screen's startup logic is hard to follow because its method names describe things they don't do. `openLogin` doesn't open a login screen, `openDrawer` doesn't open a drawer, `registerPendingGcm` doesn't register anything for GCM, and `showStartupError` doesn't just show an error. I want these names, and the comments that mention them, to match what each method does, with startup behaviour unchanged.

Today a Handler runs `openLogin` 3000 ms after `onCreate`. `openLogin` asks `openDrawer`, which only reports whether the intent extras carry `innerReload` set to true. A missing bundle or a missing key gives false. If that check is true, or `appState.isSaveCredentials()` is true, it calls the base class's `showStartupError`. That method builds the loading helper and a `RegistrationReceiver` and starts a fetch, so it is really the first step of the startup chain. Otherwise the ApiClient refreshes and `registerPendingGcm` starts `ActivateActivity` with a fade transition and finishes. I rename each method after what it does: the Handler's callback, the reload check, the activate launcher, and the base class's fetch entry. This is a pure rename, and every branch and condition stays the same.

`showStartupError` is protected in the base class, so every caller has to move with it. That includes `ActivateActivity.onActivityResult` and the comments that name it. `ActivateActivity` has its own protected `registerPendingGcm` and a private `openLogin` with the same names but different jobs, so I rename those there too to avoid confusion. I still need to check whether anything subclasses `SplashActivity` and overrides `registerPendingGcm`, because an override left on the old name would silently stop being called. A test should pin down the routing: `innerReload` set to true starts the state fetch, saved credentials start it too, and otherwise the client refreshes and `ActivateActivity` opens.